The web flows leave state behind when they end. When the realname web flow finishes, its "closeWeb" and "resultCallback" bridges stay registered. In the user center flow, a password change that comes back with a missing token still gets past the check. A failed cToken exchange also leaves the bridges registered. Each path should end cleanly, so that stale handlers don't leak into later web sessions.

The realname flow's unregister helper clears only "getActionTicketInfo" and "getHTTPRequestHeaders". Its doc comment openly says "closeWeb" and "resultCallback" stay registered, so those two handlers survive into whatever web page comes next. I'll unregister all four and rewrite the comment to match. I still need to check that no other flow relies on those two names staying registered globally in JsFactory. In the user center CHANGE_PASSWORD branch, the token comes from optString, which returns "" for a missing key. The null check therefore only catches a null payload. An empty token passes and is then used. Switching to isNullOrEmpty covers both cases. On that error path the bridges are already unregistered and no callback goes out, which I leave as it is.

In the cToken exchange failure handler, the code maps -100 to TokenInvalid and every other code to ExchangeTokenFailure, but it never releases the bridges. I'll call unRegisterBridges before dispatching either callback, so a consumer reacting to the callback sees a clean registry. That ordering matches the reason for the fix.

Tests should check three things. After the realname flow ends, all four names are gone from JsFactory. CHANGE_PASSWORD with no "newToken" or an empty one takes the early return. An exchange failure with -100 and with another code unregisters the bridges and emits the right action.